Turning the tagging setting off in TaggingSettingPresenter sends the same model request as turning it on. The user's opt-out choice is never recorded. Opting out should trigger the model call the class documents for opting out. The class comment should also name that call correctly.

The class comment says that opting in calls model.withdraw and opting out calls model.enroll2. The mapping looks inverted, and I can't tell why it was designed that way, but it is the documented contract. The disable path does not follow it. It gets the activity from activityRef, shows a progress dialog, and passes a DisableTagAndSearchCallback to model.withdraw. That is the opt-in call. So a user who switches tagging off actually sends the opposite request to the model. I'll change that path to call model.enroll with the same callback, progress dialog and presenter reference. If activityRef or its referent is null, the safe-call chain still does nothing.

The comment's "enroll2" also looks like a stale name. I'll change it to model.enroll so the comment matches the call. I still need to check that OptInModel's method is called enroll and takes this callback type, and to confirm the opt-in path calls withdraw. A test should check that disabling calls enroll exactly once with a DisableTagAndSearchCallback and never calls withdraw. It should also check that nothing is called when there is no activity.